The unit-selection rules from issue 2 cover the current divider and resonance frequency calculators, but several other screens that let users pick K Ω or M Ω for a value are not pinned down by tests. These are the voltage divider, delta-to-star and star-to-delta conversions, LCR impedance, capacitive reactance frequency and the LR filter. A wrong multiplier on any of these spinners would quietly give results off by a factor of a thousand or a million. The rules test should check that each of these screens scales the chosen unit correctly and shows the expected result.

The rules test already drives calculators through a compute helper. It takes the activity class, the compute button id, and pairs of field id and text or spinner id and position. shown then collects the text of the result views, and assertShows compares that against an expected string. The existing current divider and resonance frequency cases use this pattern, so I can extend it to the remaining screens that have resistance or frequency unit spinners. This needs no new test infrastructure.

For each screen I pick inputs given in mixed units whose result is easy to check by hand. In the spinners I use here, position 1 appears to mean K and position 2 M. The voltage divider gets 1 K Ω over 0.001 M Ω from 10 V, which is an equal split and must show "Vout: 5V" across the label and result views. For delta-star and star-delta I give 10 K Ω, 0.02 M Ω and 30000 Ω. That is just the 10, 20, 30 Ω case times a thousand, so the expected strings are the known results scaled up: 10000, 5000 and 3333.33 Ω, and 110000, 55000 and 36666.7 Ω. The third field in each has no unit spinner set, which also checks that plain ohms still work next to scaled ones. For LCR, XL is 0.4 M Ω, XC is 100 K Ω and R is 0.4 M Ω, giving a 300 K Ω difference and a 400 K Ω resistance. That forms a 3-4-5 triangle, so Z is 500000 Ω.

The two frequency cases exercise the reactance units in formulas with π. Capacitive reactance with 2 K Ω and 1 μF gives 1/(2π·2e3·1e-6), about 79.5775 Hz. The LR filter with 1 M Ω at a 1 MHz cut-off gives 1e6/(2π·1e6), about 0.159155 H. Both also confirm the output formatting to six significant digits. I am assuming the capacitance field defaults to μF when its spinner is left alone. That default, and the spinner positions, still need checking against each layout's array before I trust the expected values.

The values are chosen so that a missing or doubled multiplier shows up as an obvious mismatch, not a rounding difference. The risk is in the ids, some of which are spelled oddly, such as curentdividerinputcurrent, capreancereactance and capreactancereesult. I must copy each one exactly from the layouts, or the test will fail for the wrong reason. Beyond the new assertions in this test, no production code should need to change if the calculators already scale correctly. If any assertion fails, that points to a real scaling bug to fix in that activity.